Asking TableDesign.getDesign for a local id that has no row throws. It should return an empty Design instead. Callers that look up a design that was never stored, or was deleted, crash rather than getting an empty result they can handle. The same single-row lookups in the featured, training, history and class-schedule tables have the same problem. All of them should behave consistently: an empty object when the key is missing, and the same values as today when it exists.

Right now getDesign runs the query, calls moveToFirst inside an `if (cursor != null)` guard and throws away its result. It then reads KEY_ID, KEY_BLACKSTATUSBAR, KEY_LASTUPDATE, KEY_APPNAME, KEY_NAVCOLOR, KEY_NAVTINT and KEY_NAVTITLECOLOR. When no row matches, the cursor is empty rather than null, so the guard does nothing. The cursor stays before the first row, and the first getInt throws. The Javadoc even describes this.

The fix I want is to branch on the boolean that moveToFirst returns. The Design is still constructed up front, the getters run only when a row is present, and cursor.close() and db.close() still run on both paths. I'm dropping the null check rather than keeping it, because the code below it already dereferences the cursor unconditionally, so the check never protected anything. I'm not choosing to throw or return null, because an empty object matches what the Javadoc will now promise. It also matches the other table classes I'm fixing the same way (TableFeatured, TableTraining, TableHistory, TableClassSchedule), so callers see one convention. Callers probably need a look to confirm that none of them depends on catching the exception.

A test should cover two cases. With a stored row, every field comes back as before. With an id that was never inserted, or was deleted, no exception is thrown and the result has default fields, such as an _id that was never set. A cursor with several rows can't happen here, since the lookup is by local key.